The Compose modifier type is named `LoginsState2`. The name has nothing to do with what the type is, so every composable signature that takes a modifier reads as though it takes login state. The type should carry a name that says it is a modifier. Nothing about its behaviour should change.

Right now `DownloadIndicator` takes its `modifier` parameter as `LoginsState2`. It imports that type and otherwise only starts a restart group, emits a `RecordedNode` and ends the group. The modifier is never read here. The same type also appears in `DownloadIndicatorContent`, `ScrollIndicator`, `TabSearchResults`, `BannerComposable` (where it is used with `then` and `SizeModifiers.size` on `Companion.empty`), `HomeFragment.microsurvey` and several lambda holder classes. That shows it is the shared modifier chain type, not a piece of login state. I am renaming it to `ModifierWithNode` everywhere, not introducing a wrapper or an alias. Two names for one type would keep the confusion going.

In this file only the import and the parameter type change. The body and the group key stay as they are. The class definition and every other user have to be renamed in the same step, or the build breaks. Some declarations still use `loginsState2` as a local parameter name, for example in `ImagePlaceholders` and `ContentLambda3`. That is harmless, but it is probably worth a look later. A compile-level check is the main test: the build should pass with no remaining references to `LoginsState2`. Beyond that, existing composition tests should still record the same `DownloadIndicator` node.